The generated serializers, P2PRatingReqSerializer among them, declare the local that holds each class's childSerializers as v8.g_2[]. That name is unclear and does not match how the array is used. The locals should carry the plain Kotlin lazy type, so that the serializer code reads clearly and type-checks against the field without confusion.

In P2PRatingReqSerializer, both the decode path and c() copy P2PRatingReq.childSerializers into a local typed v8.g_2[]. The only use of that array is to call getValue() on an entry and cast the result to m9.a_2. In c() that entry is lazyValueArr[0]. This is Lazy behaviour, but the opaque type name hides it. Other serializers such as PaymentList, WalletMeta, ReferralMeRes and WalletSnapshot follow the same pattern, so I am changing them all together rather than wrapping or re-casting per call site.

I am declaring the locals as kotlin.Lazy[]. The childSerializers field probably needs to match that type in each model class, and I still need to check those declarations. Nothing in the logic moves: the element order stays the same in c(), and q3.a_2.y still wraps only the comment serializer. A test should round-trip a P2PRatingReq with and without a comment, confirming the lazily resolved serializer at index 0 still loads.